On first launch the app shows its main screen straight away, with no privacy consent step. Users need to see and agree to the user agreement, privacy policy and service agreement before continuing, or be able to quit. Someone who has already agreed to the current version should never be prompted again.

Right now the successful branch in ComposeSwitchLambda provides the theme colours, thumbnail cache and local state, composes the ScreenContent, and returns. Nothing gates on consent. The consent UI lives in a new PrivacyConsentDialog composable. It reads panda_privacy_consent/agreed_version and compares it to the current version. It also handles the full-screen document view and the back key on its own. So the host only needs one call, PrivacyConsentDialog.show(activity, themeColors, composer, 0), placed right after provideLocals, so the dialog draws on top of the main content.

Putting the call inside this composition has two benefits. It reuses the activity and themeColors already in scope, and the main screen still composes underneath, so I don't need a separate launch gate. Passing 0 for changed lets the dialog work out its own skip flags. The dialog sits outside provideLocals, so it must not depend on those locals. Agreeing is meant to start the consent-gated services. How that connects to BrileMexApp.onCreate, which compares the same version, still needs checking. A test should cover three things: the dialog shows when the stored version is missing or stale, it doesn't show once it matches, and agreeing hides it.